The add-chat screen has nobody to offer when starting a new chat. It should show people grouped by circle: the grown-ups who have an account, excluding dependents and myself. Each person should be identified by their account, so the chat that gets created includes the right members.

PickerModelFactory already builds circle-grouped picker models through buildPickerModels, and it builds a flat list for record sharing through buildPickerItems. Neither one fits chat. A chat member has to be an account, and the picker item's uuid is probably the relative's uuid rather than the relative's account. So I am adding a loadPickerModels that goes over every family in familyDb. It keeps relatives whose relationType is neither in DEPENDENTS nor ME, and it drops anyone without a relativeAccountUuid. It also drops anyone whose account is prefUserInfo.accountUuid, which catches me even if a relative record points at my own account. For each person left, it copies toPickerItem(false) with the account uuid swapped in. Circles with no items are removed entirely.

The fragment already treats an all-empty list as the "no members" state. It now receives List<*> and filters for WithFamilyNamePickerModel. The chat presenter probably needs a look so that it calls this new loader. A test should pin down that dependents, me, and relatives without an account are excluded, that the uuids are account uuids, and that empty circles are dropped.